The circle's recorded-row field and the item's toggle call are being renamed across the project. The refresh listener for expandable circle rows must follow those names so it keeps working, and its toggle behaviour must stay exactly as it is today.

Today `ToggleItemRefreshListener` calls `toggleItem` on the current item with `owner.circle.toggledPosition`, the row recorded before this click. It then notifies the adapter. If the clicked position equals the record, it resets the record to 0x1b207; otherwise it stores the new position. Its comment says this must match `ToggleItemListener`. That listener branches differently but follows the same order: toggle with the old record, notify, then update the record. The field is becoming `placeholderCode` and the method `setOrder`, so both listeners have to move together. A half-renamed pair would probably not build, or would drift apart in behaviour.

I am doing a pure rename, not reworking the logic or folding the two listeners into one. Nothing else about the click handling should change. The ordering is the subtle part. `setOrder` must still receive the value recorded before the click, and the assignment must come after `notifyDataSetChanged`. The 0x1b207 reset value stays as it is. The declarations that carry the new names, and any other callers of the old ones, still need a check. A test should pin down two things. Clicking a different row passes the previous record to `setOrder` and then records the new position. Clicking the recorded row again passes that row and resets the record to 0x1b207.